The share sheet still calls config accessors by their old names: the link-host getter and the report-contact getter. The rest of the app is moving to one naming scheme for app-level config values. The share sheet has to read the same dynamic-link domain and contact email as everything else, or it will fall out of step or stop compiling.

The share sheet builds the "link" URI over https with an authority from AppConfig.getLinkHost(). For the report button it reads an email from AppConfig.getReportContact(), and it only treats reporting as set up when that string is non-empty. Across the project the AppConfig accessors are being renamed to a consistent scheme. Examples are getAppContactEmail in ShareResultListener and getMopubNativeIdPostList in the list fragments. I will repoint the share sheet to getAppDynamicLinkDomain and getAppContactEmail. Keeping aliases for the old names would leave two names for one value, which the rename is meant to end.

Nothing else in this file changes. The URI still uses https, path "/", and the "link" query parameter. The TextUtils.isEmpty check on the email still decides isEmailSetup. I should confirm that the new getters return the same values as the old ones, so that the report button's visibility and the mailto target in ShareResultListener still agree. A test should pin the built link's authority to the configured domain, and check that an empty contact email still counts as not set up.